The tiger move-generation code in the level classes checks for the special game mode by comparing `GameScene.GAME_MODE` against the bare number 6047. That number is repeated in many branches across several levels, and nothing at those sites says what it means. A typo in any one copy would silently break that mode's move rules for a single branch. Maintainers want this mode identified by one shared, meaningful name, so every level refers to the same definition. The move lists each level produces in either mode must stay exactly as they are.

In this level's tiger move logic, each jump branch follows the same pattern. It removes the square of the goat being jumped, and if `GameScene.GAME_MODE == 6047` it also drops the plain one-step moves or clears the list. It then adds the landing square. In cases 2 and 4 the mode check calls `validPositionTemp.clear()`. In cases 1, 5, 6 and 7 it removes specific step squares such as 2, 3, 4, 6 or 7. The comment above the first branch explains the ordering effect: a later jump branch removes the steps but keeps landing squares added earlier, so when two jumps are open both survive. I don't want to touch any of that behaviour.

The problem is only the literal 6047. It appears in every mode-dependent branch here, and the same comparison is repeated in Level1, Level2 and Level41. The number says nothing about what the mode is. I'm going to put one named value on `Constants`, `GOAT_MODE`, and compare against that everywhere. If `Constants` doesn't already hold it, I'll add it as a static final int equal to 6047. Because it is a compile-time constant, each `GameScene.GAME_MODE == Constants.GOAT_MODE` check behaves exactly as the literal comparison did.

I could instead add a helper such as a boolean method on `GameScene` or `Level` that answers "is goat mode on". That would also hide the number, but it changes the shape of every branch. It also adds a call where a plain comparison already reads clearly. An enum for game modes would be cleaner long-term. However, `GAME_MODE` is compared as a number, and probably other modes share that field, so changing its type reaches well beyond these files. A named constant is the smallest step that removes the duplication without altering control flow.

Edge cases are few because the logic is untouched, but I still need to check a few things. The value must match 6047 exactly, or every level's mode rules flip. I also need to find where `GAME_MODE` is assigned, probably in `GameScene` or the menu code, and make it use the same constant. Otherwise the setter and the checks could drift apart again. The existing comments still mention "GAME_MODE 6047" and "mode 6047". Those stay accurate as long as the constant holds that value, so I'll leave them. Each level file needs `Constants` to resolve, which may require an import depending on packages.

Other files to update are Level1, Level2 and Level41, which repeat the identical comparison, plus any further levels or scene code that test 6047. A search for the literal across the project should come back empty afterward, apart from the constant's definition and the explanatory comments.

A test should pin down the move lists in both modes so that swapping the literal for the constant can't change them. For this level, that means a case-2 jump with 3 occupied and 4 empty: outside the mode the plain steps remain alongside 4, and in the mode the list is just the landing square. A case-5 position with both jumps open should end with both 1 and 7 in the mode and with no leftover steps. Similar checks belong in Level1, for example goats on 2 and 4 with 5 and 7 empty giving [5,7] as its comment states. They also belong in Level41, where the jump is the only listed move in the mode. Finally, a direct assertion that the constant equals 6047 guards the value itself.